Two test helper classes each have their own way of opening the Dashboard's drawer. One toggles it open directly without animation, and the other taps the toolbar toggle and lets the slide play out. ReportsTest, ProfileJobTest and DashboardTest should all open the drawer the same realistic way, from one shared place.

ReportsTest opens the drawer with the Steps.openDrawer that lives in its own package. Another Steps class has a same-named helper that does something different: it finds the DrawerLayout and calls openDrawer(GravityCompat.START, false), then idles 500 ms. That skips the toolbar toggle entirely. The other variant clicks the toolbar's ImageButton. It then draws the decor view onto a bitmap-backed Canvas up to 40 times, idling 50 ms each time, until isDrawerOpen reports true, because the slide only advances on drawn frames and Robolectric draws none. Keeping two divergent copies means some tests never exercise the toggle.

I'm moving the toggle-and-draw version into Host as a public static openDrawer, since every test package already depends on Host. I'm deleting both Steps copies and their now-unused imports, and switching the call sites in ReportsTest, ProfileJobTest and DashboardTest to Host.openDrawer. Inside Host I use onScreen in place of Steps.inWindow. A test should confirm that the tapDrawer calls that follow still find the drawer items reachable.